The view-binding holders in the app look up their child views through our own ViewFinder helper. That helper is imported from more than one package (util.ViewFinder in some holders, views.ViewFinder in others), and some holders also implement a local ViewBinding interface instead of the AndroidX one. So the same generated-style code depends on several home-grown helpers that have to be kept in step. I want every binding holder, starting with the call-center item, to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing child still throws, naming the first id not found.

In the call-center item holder, bind walks a fixed list of ids inside the missingId block: appCompatTextView3, bg_call_center, call_center_container, copy, phone_number, tv_apoinment_center and tv_eka_hospital. Each one goes through util.ViewFinder.findChildViewById(id, rootView) and is cast to its widget type. A null result breaks out of the block, and the code after it throws using the last id it set. The holder already implements androidx.viewbinding.ViewBinding, so the only thing tying it to our own code is the util.ViewFinder import.

The AndroidX library ships ViewBindings.findChildViewById, which does the same job but takes its arguments in the opposite order: (rootView, id). I'll swap the import and reorder the arguments at each call. A plain search-and-replace is risky here because it would keep the old argument order. The id is an int and rootView is a View, so a wrong order should fail to compile rather than silently misbehave. I'm still going to reorder each call deliberately rather than lean on that.

The casts stay as they are. The comment about ClassCastException also still holds, since a view of the wrong type under a known id throws at the cast, not as a missing-view error. Lookup order stays fixed, so with several views missing, appCompatTextView3 is still the one reported first. I need to check that the AndroidX helper searches the same scope as ViewFinder did, probably the descendants of rootView, so ids that resolved before still resolve. The field named tvGalviNia is bound to R.id.tv_eka_hospital. The name is unclear, but I'll leave it, because renaming it would break callers.

Other holders need the same treatment: the phone-number, month, top-bar, hospital and reminder items, plus any others that still reference ViewFinder. Some of those also swap the local viewbinding.ViewBinding for the AndroidX one. Once nothing references the old helpers, they can probably go. For tests, bind against a complete layout should return a populated binding. Removing one child should throw with that child's resource name. Removing two should report the earlier one in the lookup order.